The selected/pressed color-state helper in ColorStateUtils depends on an in-house app.graphics.ColorAlpha helper just to replace a color's alpha. AndroidX already provides this. The helper should rely on the standard library so the app-local utility can be dropped, while producing the same colors as today.

Right now the method builds a two-entry ColorStateList. The first entry uses stateSelected and takes the source list's color for stateSelectedPressed. The second entry uses StateSet.NOTHING and takes the color for statePressed. Each color gets its alpha doubled and capped at 255 through ColorAlpha.withAlpha. If the list is null, the color is 0, so the alpha stays 0. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job. It takes a color and an alpha from 0 to 255, and the clamped value already stays within that range. So I'm replacing the call and the import, and keeping the order of the states, which the comment says is required.

I need to check that ColorAlpha.withAlpha really takes an int alpha from 0 to 255 rather than a fraction. If it did, the results would differ. I also need to search for other callers before deleting ColorAlpha, and confirm androidx.core is already a dependency. A test should check that a semi-transparent input comes out with doubled alpha, that an opaque input stays at 255, and that a null list gives transparent colors.